When the classify tab's fragment has its view torn down and built again (detached and reattached, as the system may do), the tab ends up with an extra set of choice panes instead of one. Duplicate panes stack up, waste memory and can show or react twice. The classify tab should come back from a view rebuild with exactly one pane of each kind and load normally, like the home tab.

My guess is that ClassifyFragment adds its OneKeyChooseFragment pane whenever its view is created, and probably through the activity's fragment manager, since that is where the pane shows up in the test. A detach followed by an attach keeps the same fragment instance and the same manager, but it runs the view setup again. The old pane is still registered, so a second one gets added next to it. The fix belongs in ClassifyFragment. Before adding the pane it should look for one that is already registered and reuse it. Adding only when savedInstanceState is null would not help here, because a detach/attach passes no saved state, so that check would still add a second pane. Whatever holds the pane's view may also need to be rebound to the new layout instead of being dropped. HomeFragment already has a matching test, which checks that it keeps one header after the same rebuild.

The test needs to reach the classify tab and find the ClassifyFragment in the support fragment manager. It then detaches and reattaches it with commitNow so the transactions run synchronously, and waits until the app has settled and loaded. The thing to pin down is that exactly one OneKeyChooseFragment exists afterwards. Zero would mean the rebuild lost the pane, and two would mean it was duplicated, so asserting equality with 1 covers both failures.